The BaseView method that routes a DialogPostAction to the view currently has a name that suggests retrying the action. Several view-state classes already call their command for it "showSignUpDialog", so the name and its callers disagree. Rename the method to match what it does, and update every view and its generated state class so the project still compiles.

In BaseView, the one-shot method that takes a DialogPostAction is called retryPostAction. Each view-state class, including `SettingContainerView$$State`, overrides it. The override wraps the argument in a command, applies it through viewCommands, and forwards the call to each attached view. The commands are named inconsistently. Here the command is RetryPostActionCommand, tagged "retryPostAction", while other state classes use ShowSignUpDialogCommand, tagged "showSignUpDialog", for the same method. That suggests the method really shows a sign-up dialog and is misnamed.

I'll rename the interface method to showSignUpDialog and keep its OneExecutionStateStrategy. In every state class I'll rename the override, the forwarding call, and the call inside the command's apply. In this file I'll leave the command class name and its "retryPostAction" tag alone to keep the change small. The concrete views that implement BaseView and the presenters calling viewState.retryPostAction probably need the same rename, and I still need to check them. A test should confirm that calling showSignUpDialog on the state delivers the action once to an attached view.